The statistics screen builds its list with an adapter whose members have unclear names: a `c_2` class, `adapter.d.a(...)` to attach row types, and `adapter.a_4.a()` to refresh. Its layout manager is built as `new LinearLayoutManager(1, false)`. That constructor takes no context and is not part of the standard RecyclerView API. The screen should use the standard adapter and layout-manager calls and keep its behaviour: section and value rows in one vertical list. This matters so the code builds against the real library and is easy to read. The rules and trophy screens need the same cleanup.

Right now `StatisticActivity` keeps a `c_2` field. It creates it with an empty list and `1`, then registers `StatisticSectionItem` and `StatisticValueItem` through `adapter.d.a(...)`. Later it refreshes through `adapter.a_4.a()`. It installs `new LinearLayoutManager(1, false)`, which has no context argument. Nothing here reads like the RecyclerView API, and the two-argument layout-manager call is not a standard `LinearLayoutManager` constructor. So these calls will not work against the normal library types the rest of the code is moving to.

The adapter class in the project is `MultiTypeAdapter`, now a real `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`. I'll point the field and import at it and keep the same constructor arguments. Binders will attach through its `register` call instead of reaching into the registry field, and refreshes will go through `notifyDataSetChanged()`. For the layout manager I'll pass the activity as context plus `RecyclerView.VERTICAL` and `false`. The bare `1` probably meant vertical, and the named constant says that plainly, so this needs the `RecyclerView` import. I'm keeping `setHasFixedSize(true)` and the rest of the screen setup as they are.

`RuleActivity` and `AchieveActivity` use the same adapter pattern and need the same edits. Helpers touched by this, such as `AchieveAdapter`'s holder and binding calls and `DividerItemDecoration`'s overrides, move to the standard names as well. A test should check three things. The statistics screen should show section and value rows in a vertical list. A reset should still repopulate it through the notify call. Each registered item class should resolve to its binder.